The premium module's adapters and views read layout, string, colour and mipmap ids straight from the module's generated R class, scattered across many files. We want one holder in the premium package that exposes these ids under stable group names. Module classes should refer to that holder instead of R directly. The values must stay compile-time constants so they still work in annotations and switch cases. Behaviour must not change: the same layouts, strings and colours should appear as before.

PremiumTabAdapter's sticky-tab holder returns R.layout.paid_recycler_sticky_tab from getLayoutId. When binding, it builds the right-hand text from R.string.icon_arrow_right, or falls back to R.string.premium_intro. On every bind it sets the title text colour and the background to R.color.day_mode_text_color and R.color.day_mode_background_color. These are direct references to the generated R of com.qualeno.premium. Other classes such as RecommendAdapter and UnSubscribePanelLayout do the same, so the dependency on R is spread through the module.

The module gets a new resource-holder class, ResourceIds. Its constants are static final ints assigned from R, and they are grouped as Layout, StringRes, Color2, Mipmap and Id. Copying R's values into constants is the right choice, rather than a lookup by name through the Resources API. It keeps the values usable in annotations and switch cases, and it costs nothing at runtime. The group names are unusual, and Color2 is the least clear. I will follow the holder as it is and not rename anything. In this file I replace the R import with ResourceIds and map each reference to its group: Layout for the layout, StringRes for both strings, and Color2 for the two day-mode colours. The R2 import stays as it is, because ButterKnife bindings probably still use it.

Every name I use has to exist in the holder. Otherwise this file will not compile. The same swap also has to be made in the other classes that still import R. A test should check three things. The sticky tab inflates the same layout. The intro text falls back to premium_intro when getRightText is empty. A recycled header still ends up with the day-mode colours.